On the sleep screen, the displayed noise level stops moving whenever the microphone reading holds steady. The display is meant to ease gradually toward the real level in small steps. But if the raw reading jumps and then stays put, the shown value freezes partway, often well short of the true level, until the reading changes again. In a quiet bedroom that can last a long time, so the number is misleading. The displayed value should keep approaching a constant reading and reach it, still updating at most about once per display window.

Today stableNoiseDb takes the monitor center's noiseDb, clamps it to 0..140 and drops repeats. It then samples every 650 ms, folds each sample into the previously shown value through smoothDisplayNoiseDb starting from 0, and drops repeats again. The smoothing probably limits each step to something like NOISE_DISPLAY_MAX_STEP, so one sample only moves the display part of the way. The trouble is that sample only emits when a new upstream value has arrived inside the window. Once the raw value stops changing, distinctUntilChanged swallows the repeats, sample has nothing new to emit, and runningFold never runs again. The display stays stuck at an intermediate value.

I want the latest reading offered to the fold on every window, whether or not it changed. The simplest way is to combine the clamped, deduplicated stream with a steady ticker that emits Unit, then waits NOISE_DISPLAY_INTERVAL_MS, in a loop, and keep only the db value. combine re-emits the current db on each tick, so sample always has a fresh emission per window. The fold keeps stepping toward the constant level until smoothDisplayNoiseDb returns the same value, and the trailing distinctUntilChanged hides those no-op steps. I keep the inner distinctUntilChanged because it still trims noise from the monitor. Taking the upstream distinctUntilChanged away would not help, since a steady sensor may simply not emit at all. I keep sample(650) too, because the ticker alone would not cap how often fast readings show.

combine emits nothing until both sources have a value. The ticker emits immediately, so the first real reading still comes through straight away. The ticker never ends, but it lives only as long as the collection of stableNoiseDb, which is probably scoped to the ViewModel. The ticker interval matches the sample period. Tick timing and sample windows may drift apart slightly, which at worst costs a window now and then. I need imports for delay, Flow and flow. The KDoc should say that the reading is re-emitted on a tick.

A test with a virtual-time dispatcher should emit one reading, for example a jump from 0 to a high value, and then nothing more. It should assert that the displayed value rises over several 650 ms windows and ends at that level. It should also assert that it never changes more than once per window.